The Modbus file-download code reports failures to callers with bare integers such as 197376, 197381 or 197392, both in the broadcast downloader and in the plain and base downloaders next to it. Nobody reading a return statement can tell which condition a number stands for, and a comment that cites "the 197381 status" means nothing on its own. I want these error results expressed through the project's shared, named error-code definitions, so the code reads clearly and stays tied to one source of truth. The values delivered to callers must not change.

Right now the broadcast downloader hands out raw numbers. `start` calls `procOnError(197376)` when the status is not IDLE and `procOnError(197382)` when `getFileContent()` returns null. The start-reply parser returns 197392 when the first byte is not 0x06, 197381 for respCode 0x02 and 197378 for any unrecognised code. The data-reply parser returns 197392 when dataLen is below 3, or when the bitmap length exceeds the bitmap array or the remaining buffer. The finish parser returns 197392 for a wrong leading byte, 197380 for a non-zero respCode, and 197381 after reporting progress 100 when `mIsNoNeedDownload` is set. A comment in the start parser also cites 197381 by number.

There is no bug here, only readability and coupling. The same numbers are repeated across three classes: the plain `ModbusFileDownload` uses 197392, 197378, 197383 and 197380, and `ModbusFileDownloadBase` uses 197377, 197394, 197395 and 197393, and it compares against 131073 for a Modbus response timeout. If the catalogue ever shifts, these copies drift apart silently. The project already has an `ErrCode` class under common utils, so I plan to use its names instead of inventing local ones. I still need to check that each constant I use is defined there with exactly the value it replaces. The mapping I expect is: FILE_LOAD_NOT_IDLE, FILE_LOAD_STATUS_ERR, FILE_LOAD_START_ERR, FILE_LOAD_FINISH_ERR, FILE_LOAD_NO_NEED_LOAD, FILE_LOAD_FILE_CONTENT_ERR, FILE_LOAD_SEND_DATA_ERR, FILE_LOAD_RESPONSE_DATA_LEN_ERR, FILE_LOAD_PROTOCOL_ERR, FILE_LOAD_TIMEOUT and FILE_LOAD_EQUIP_BUSY, plus MODBUS_RESPONSE_TIME_ERROR for 131073.

I am deliberately doing a one-for-one substitution rather than reworking the codes. 197392 is returned both for short or oversized data and for a wrong command byte. So the name FILE_LOAD_RESPONSE_DATA_LEN_ERR fits the wrong-command case loosely. Splitting that into a separate code would change what callers receive, which is out of scope. The same goes for respCode 0x03, which reports FILE_LOAD_NO_NEED_LOAD from Finish instead of success. I keep the value and only reword the comment so it names the constant rather than the number.

Some literals stay as they are on purpose. The protocol command bytes 0x06, 0x08, 6, 4, 3 and 2, and the respCode values 0x02 and 0x03, describe wire format rather than error results, so they are not candidates. The `6 == ret` busy check in the base class is also left as is. It reads like a Modbus exception code, not an entry in our catalogue, and I am not confident `ErrCode` defines it.

Each of the three classes needs an import of `ErrCode`. Nothing else in their structure has to move. If the `ErrCode` fields are compile-time constants, behaviour after compilation is identical. If they are not static final for some reason, I should look, because any code that switches on these values would then need them to be constant.

A test should pin the contract, not the names. I would assert that each constant equals the integer it replaces, for example 197381 for no-need-load and 197394 for timeout. I would also drive the parsers with crafted buffers: a start reply with respCode 0x02, one with an unknown code, a data reply with dataLen 2, and a finish reply with a non-zero respCode. Each should check that the returned value is unchanged. A last case would confirm that a 131073 result from the Modbus layer still becomes the timeout error.